When a backend is started with a debug port, the JDWP agent listens on every network interface, so other machines can reach the debugger port. It should accept connections only from this machine, while a backend run in Docker must still be debuggable from the host. Reading the opened-packages list should also close its file.

Today `writeVmoptionsFile` appends `address=*:$debugPort` whenever `debugPort` is positive. The `*` binds the agent to all interfaces. I want `127.0.0.1` there instead. The rules for when an address appears at all stay as they are: only a positive port adds one, and a null or 0 port leaves the address off. Suspend still happens only for the exact value "y".

The parameters builder builds the same agent string, so it has to follow. Inside a container, loopback would be the container's own, and the published port could not reach it. For Docker I keep `*` inside the container and narrow the `-p` mapping to the host's loopback. Separately, `getAddOpensOptions` reads the file with `readString()` and never closes the source, so I wrap the read in `use`. Tests should pin down the exact `address=127.0.0.1:5005` string from both the vmoptions file and the sources launch, and that port 0 still produces no address.